The home screen code is hard to follow because many names say the opposite of what they mean. The field for the current language is called `todayKey`. A flag that marks hidden packs is called `unlocked`. The number of solves still needed to open a volume is called `status`. The per-item "enabled" flag is called `expanded` on list items and `visible` on categories. The overall solved total is a bare `totalCount`. We want names that describe what each value really is, so the next person to work on this does not misread a condition. The screen must behave exactly as it does now.

Right now MainFragment stores `AppHelper.getCurrentLanguage()` in `todayKey`. It passes that value to DailyPuzzleSet, readPackData, getGame, getSolvedStats, getVersion, isPackUpToDate and downloadPack, and onEvent uses its being non-null to tell that onResume has already run. Nothing in that value is about "today", since the day count comes from a separate `nowInMinutes` calculation. In buildPackGroups, `state.unlocked = true` is set on the one hidden non-volume level that gets shown. `state.status` holds how many solves are left before a count-locked volume opens. `totalCount` adds up solvedCount for each level that gets processed.

The names mislead in ways that invite real bugs. The worst is `unlocked`, which is set true exactly when an item is locked. In the bind loop it turns into `isDefaultExpanded`, and `status > 0` turns into `isExpanded`. So `isDefaultExpanded || !isExpanded` decides whether an item is enabled, and nobody can read that correctly. In buildPackGroups there is also a local `levelNum` that is actually the previous item's solved count. The bind loop declares a local String `totalCount` that hides the field of the same name.

I could add comments on top of the old names, but that leaves every call site still reading wrong. A pure rename keeps behaviour fixed and makes each condition read as it works. The new names are `language`, `locked`, `remainingSolves`, `totalSolvedCount`, and `enabled` on both PackListItem and PackCategory. Locals follow the same pattern: `previousSolved`, `waitingOnSolves`, `needsDownload` and `totalText`, and the loop variable `peek` becomes `packState`. The type local becomes `state`; the loop variable is named `packState`, not `state`. The main risk is meaning. When I rename `unlocked` to `locked`, I must not negate it anywhere, because the stored value already means "locked". Every assignment and read keeps its polarity. That covers the `continue` in the category loop, the LockedPackClickListener branch, and the state-3 choice.

The other uses have to move in step. PackItemState gets its two fields renamed. PackListItem gets `enabled` as both field and constructor parameter. PackCategory gets `enabled`, and its doc comment changes too, because "visibility flag" was wrong. PackListAdapter reads `fragment.todayKey`, `item.expanded` and `state.unlocked`, so those reads follow. Its locals become `disabled` and `needsDownload`, and an unused `iArr` referencing `dailyPuzzleItemIds` can go. AppHelper.formatPuzzleProgress reads `item.status` for the "required to unlock" string, so it changes to `remainingSolves`. Its `showRequirement` parameter is still passed the same boolean as before. PuzzleSettingsFragmentTest asserts on `main.todayKey`, so it has to use `language`. Anything else that touches these public fields probably needs a look before compiling.

There are a few edge cases to watch. onEvent's null guard still has to check the renamed field, or config changes before onResume would refresh cards too early. The unlock banner still compares the total with `< 50`. In the fragment, a hidden level still maps to state 3 and a level needing a download still maps to 4, with 5 during a download and a fallback to 4 when downloadPack refuses to start. The adapter's derived state uses the same 3/4/2 choice, with `disabled` in place of `collapsed`.

For tests, the settings test should still find "fr" in `main.language` after a language switch. Ideally a test of buildPackGroups would pin down the semantics the names now state. A volume whose previous item has fewer solves than `chapter` should get `remainingSolves` equal to the difference and land in the disabled locked category. A hidden non-volume should be marked `locked` and be skipped in the category list. `totalSolvedCount` should cover only the processed levels.